Several SDK entry points don't behave as callers expect. When a scan bind or scan transfer finishes without a gesture being set, the caller's callback never hears about success or failure. Only a Toast shows, so integrators can't react. A failed bind check that comes back with the check controller's own failure status is not treated as a failure. Some requests also send the wrong values to the server: request 102, request 211, and the unbind registration (80635). Callers should get reliable results, and the server should receive the fields it needs.

Start with the scan flows. In scanBindNOSetGesture and scanTransferNOSetGesture, the inner callbacks' actionSucceed only logs. actionFailed logs and shows a Toast, "网络不可用或服务错误" when the message starts with "java" and a different Toast otherwise. Neither passes anything to scanBindCallBack, which the outer caller handed us. From the integrator's side the operation just disappears. The fix is to call deliverSucceed(scanBindCallBack, pgsMessage) on success and failWithMessage(scanBindCallBack, ...) on failure. These are the same helpers the rest of the class already uses, so null checks and threading stay consistent. I keep the existing Toasts, so the UI feedback doesn't change.

In the failure branch I read pgsMessage.getMessage() when handing the message to failWithMessage. The Toast logic right after it already guards against pgsMessage being null, so that edge case needs a look. I need to confirm that HUEMessage is never null on this path, or else do the callback after the guard. A test should pin down that a failed scan bind or scan transfer invokes the caller's actionFailed exactly once and carries the server message.

The bind-check handler in handleMessage treats 4001, 10009 and -1 as failures: it shows a Toast and builds a failed HUEMessage. CheckBindController has its own FAILED status, and that status currently falls through the branch, so the caller gets no failure. I'll add CheckBindController.FAILED to that condition rather than adding a new branch, because the handling is identical. I should check that FAILED doesn't collide with the success codes tested earlier in the same if/else chain. A test can post a message with arg1 set to that value and assert that the check-bind callback's failure path runs.

Now the request parameters. Request 102 is built from systemNo, but the server expects the token there, and HUEGlobalVariables.TOKEN is where the token is stored before this call. Request 211 sends systemName as its second argument, and it should carry the value from getTSC(). The 80635 unbind registration sends account, appId, deviceId, scenarioId. The intended field set is account, the account name from HUESdkAdd.getAccountName(), appId and scenarioId. That drops deviceId from the request even though registerUnBindAPI still receives it. The controllers decode these arguments positionally, so I need to look at HUESdkController, HUESdkExtensionController and HUESdkAPMController. Their doRequest parameter handling for 102, 211 and 80635 has to agree with the new order. Those controller files may need matching edits.

userBindNOSetGesture currently stores the caller's callback in userBindCallBack. The change sets that field to null instead. That means anything that later reads userBindCallBack for this flow will find null. Callers of userBindNOSetGesture will stop getting results through the stored callback unless some other path delivers them. Before committing I have to trace every use of userBindCallBack in the handler and in the user-bind inner callbacks. The goal is to confirm how a userBindNOSetGesture caller is told about the outcome. A test should assert that the caller's callback is invoked on both success and failure. If it isn't, this assignment needs revisiting.

Beyond the unit-level checks above, I'd stub the request queue in tests. That lets me capture the arguments each controller receives: the token for 102, the TSC for 211, and the account name in place of deviceId for 80635. Server-side mismatches like these otherwise only show up against a live backend.